In HttpMessage, the send method's byte-array parameter is named gzippedJson. The name suggests callers pass data that is already gzip-compressed. The method compresses on write, so callers hand it raw, uncompressed bytes. The name should say that, so nobody gzips the data a second time before calling it.

Right now send takes a byte array called gzippedJson. For anything other than DELETE, it wraps the connection's output stream in a GZIPOutputStream, writes the array, flushes, and closes the stream so the gzip trailer goes out before the response is read. The method's own comment already says the bytes are compressed on write. The parameter name says the opposite, and it also assumes the payload is JSON, which send does not check. A caller who trusts the name could compress the data first, and the server would get doubly compressed content.

I'm only renaming the parameter to body and updating its one use in the write call. The method's signature type, its behaviour and the DELETE path all stay the same. I'm not changing send to expect pre-compressed input, because the close-before-read handling is built around compressing inside this method. The callers of send still need a look to confirm none of them compress before calling. This is a pure rename, so no test should change behaviour. A round-trip test that decompresses what was written and compares it to the input would pin down that send gzips exactly once.